The driver personal center screen relies on magic numbers and unclear names in its date and API-level checks. Morning versus afternoon is decided by comparing an AM_PM value against 0 through an instance reference, and the background-setting helpers compare the SDK version against a bare 16. The code should read clearly for maintainers without any change in what users see.

The pickup-time setup creates a GregorianCalendar, reads AM_PM through the instance (gCalendar.AM_PM) into a variable called time, and checks it against 0 to choose between the "今日上午"/"今日下午" labels and the other branch. The name "time" is misleading because the value is a half-day flag, not a time, and 0 only means AM if the reader knows the Calendar constants. I'll rename it to amPm, read the field as the static GregorianCalendar.AM_PM, and compare against GregorianCalendar.AM. Calendar.AM is 0, so the branch logic stays identical.

viewIsChecked and viewIsUnChecked both gate setBackground on SDK_INT >= 16 and otherwise fall back to setBackgroundDrawable. API 16 is Jelly Bean, so comparing against Build.VERSION_CODES.JELLY_BEAN keeps the same bound and names its meaning. The @SuppressLint("NewApi") annotations stay, since setBackground still needs them. No other call sites change. There is no behavior to test beyond confirming the AM label appears before noon and the PM labels after.